The floating window button feels broken. Dragging it straight along one axis is ignored, so purely horizontal or vertical drags never register and the press is taken as a click. Collapsing the menu also makes it vanish at once instead of after its collapse animation. Drags in any direction should work, and the menu should disappear only once the collapse finishes.

In the ACTION_MOVE branch of FloatWindowManager, while isShowMenu is false, the "too small to count" check joins the two axis tests with ||. So the event breaks out unless the finger has moved at least 5 px on both X and Y. A drag that stays within 5 px on one axis never counts as a move, even when it travels far on the other, and the press can still be read as a click. The rule I want is that the press is ignored only if it stayed under 5 px on both axes, which means using &&. A test should check that a long purely horizontal move is treated as a drag, and that a small jitter still allows a click.

In the collapse path, setVisibility(View.GONE) is called right after startAnimation, so the menu disappears before expandAnim can run. I'm moving it into onAnimationEnd so the menu hides once the animation finishes. isShowMenu still flips to false right away. A quick tap during the animation could therefore probably re-show the menu before the pending GONE arrives, so I should check how the show path handles that.

The drag threshold measures from mTouchStartX/Y, so the start point has to be correct. FloatView's onTouchEvent should also record the touch point on ACTION_DOWN, so that a drag started after a long press begins from the real touch-down point.